When the splash screen waits on a saved profile, a write to any other setting in the same preferences store (such as the device name the splash saves itself) makes the profile-status flow emit again. The login screen then gets started twice. Observers of the profile and phone-verification status should be notified only when that status actually changes.

Today getProfileStatusToDataStore and getPhoneNumberVerificationStatus map dataStore.data straight to a Boolean. DataStore emits a new Preferences snapshot on every edit to any key. So when something else writes to the same store, for example saveDeviceNameToDataStore, both flows emit the same true or false value again. A collector that navigates on true, probably the splash, reacts a second time and launches LoginActivity again. I could make each collector remember what it already handled, or take only the first value. That would have to be repeated at every call site, and it would stop real later changes from coming through. Filtering repeats at the source with distinctUntilChanged keeps the flows live and fixes every collector at once.

The first value still passes through. A real flip from false to true or back still emits. Only identical repeats are dropped. Other getters in this class that map dataStore.data probably have the same issue and need a look. The test should save the profile status, build the splash, write the device name while the splash waits, and then assert that exactly one LoginActivity was started, with no second started activity queued.